When a user presses Back and leaves the payment SDK, the merchant app should always get the "cancelled" result (1006). Today that only happens when Back is pressed on the screen the flow started from. Leaving from any other screen reports nothing, so the merchant waits forever.

Right now `onBackPressed` lets `step.onBack()` run. It then reports the 1006 cancel only when the intent carries the `session_root` extra set to true. That ties cancellation to whichever screen opened the session. If that first screen has already finished by the time the user backs out, the later screen never reports 1006. Backing out of it empties the SDK, and the session's result target is never notified. What actually matters is whether this is the last SDK screen still open for the session. SessionManager already tracks open screens, so I'll ask it, through `isLastScreen`, instead of trusting an intent flag.

The check must compare screens by `sessionKey`, so another session's screens don't count. It must also skip screens that are already finishing, because they may still be in the list. I keep the `session != null` guard so a closed session isn't notified again. Whether anything still sets `session_root` needs a look, since it can probably go. A test should pin down three cases. Back on the only remaining screen after the first one finished delivers 1006. Back on a screen with another live screen below it delivers nothing. A finishing sibling doesn't block the cancel.